The builder that fills the series page's lazy column does not compile against Compose. To add each category's header and row, it calls a helper through an unrelated privacy-sandbox class with an unclear name, and it passes the `ComposableLambdaImpl` arguments in an order the constructor does not accept. The file should build against the real Compose lazy-list API and keep its current behaviour: one header and one row for each category whose list is non-null and non-empty.

Today, for each category with a non-null, non-empty `SeriesList`, `SeriesPageLazyColumnContent` adds two entries to `content`. The first is a header built from `SeriesPageItemContent(navigateToSeriesCategoryByType, 0, category)`. The second is a row built from `SeriesPageItemContent(currentPrepare, 1, navigateToSeriesCategory)`. Both go through `CoroutineAdapterKt$$ExternalSyntheticLambda0.item$default`, which is unclear and unrelated to lazy lists. Each `ComposableLambdaImpl` also gets its block before the tracked flag, but the constructor takes the key, then the tracked flag, then the block. I'll call `LazyListIntervalContent.item` directly, with null for the key and the content type. As far as I can tell, those nulls are what the `$default` variant filled in before. I'll reorder each constructor call to key, `true`, block, and cast the result to `@Composable LazyItemScope.() -> Unit`.

`LazyListIntervalContent` and `ComposableLambdaImpl` are internal to Compose. I could rewrite this as an ordinary `LazyListScope` DSL, but that changes the class's shape and its callers. A file-level suppression of the visibility and unchecked-cast diagnostics keeps the class as it is. The sibling builders in the same package, such as the movies row, and the catalog builder need the same treatment, with plain key selectors and `{ null }` content types. A test should check the counting rule in the existing comment: with five categories and list1 empty, items appear for positions 0, 2 and 3, six items in all. Null and empty lists must both add nothing, and each header must come before its row.